The view-binding classes for our fragments, such as the passenger phone book screen, look up their views through a project-local `unnamed.ViewFinder` helper. ButterKnife already provides the same required-view lookups. We want these bindings to use ButterKnife's own helper so they match how ButterKnife bindings normally look. Binding behaviour, including the error descriptions that name each field, must stay the same.

Right now PassengerPhoneBookFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for mTitleView, mContactListView and mNoDataText. Each call passes the source view, the id, a "field '…'" description and the expected class. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, and `findRequiredView` and `castView` as well. So the fix is a like-for-like swap: import Utils, drop the ViewFinder import, and change the call target. The ids, descriptions and classes stay the same. I am not rewriting the bindings in another form, because keeping the calls one-to-one keeps the missing-view and wrong-type reporting unchanged.

The same swap goes into the other bindings that use ViewFinder: CustomerFollowUpFragment, CitySelectFragment (which also uses `findRequiredView` plus `castView`), PassengerDetailTabFragment, SignatureFragment and probably more. The unbind logic and listener classes stay as they are. Once nothing references ViewFinder, it still needs a check whether it can be deleted. A test should inflate each layout and bind it, and confirm that a missing id still fails with the field-naming message.